In the Enquiry screen's list of reasons, the choice doesn't hold up when the list scrolls. After I pick a reason and scroll away and back, the wrong row can show as checked, or none does. Recycled rows can also silently change which reason id gets saved with the enquiry. Exactly one reason should show as checked, the one the user picked, and it should stay that way through scrolling. Picking a different reason afterwards should still work.

Each row has its own RadioGroup, so one selection across the list is kept by hand through lastCheckedRB and mSelectedItem. In onBindViewHolder, holder.name.setChecked(position == mSelectedItem) runs while the recycled row still carries the listener from its earlier binding. That listener captured the old position. Setting the state fires it, which writes the old position's id through preferenceSettings.setEnquiry_id and unchecks lastCheckedRB. Also, the listener never updates mSelectedItem, so a rebind can't restore the user's choice. The unchecking is done with lastCheckedRB.setChecked(false), which leaves that group's own checked state behind and comes back into the listener as if it were a new pick.

My fix: detach the listener and clear the group before binding, then set the checked state. If this row is the selected one, point lastCheckedRB at it, and only then attach the new listener. Inside the listener, ignore callbacks where the button is null or not checked. Clear the previous row's whole RadioGroup instead of just unchecking the button, so that row can be picked again later. Record mSelectedItem = position on a real pick. I could compare the id inside the listener instead, but detaching first is simpler and also covers the clear. I still need to check what value mSelectedItem starts with, so that no row shows as checked before the user picks. A test should scroll a long list away and back, assert exactly the chosen row is checked, then pick another row and assert the checked row and the saved id follow it.